The profile-switch test in ProfileQuestionTest reaches into another test class, RelativeScreenTest, to find the "Mia" entry on screen. That couples unrelated tests. This test should find on-screen text through shared helper code instead of depending on a sibling test class.

Right now the profile-switch step in ProfileQuestionTest calls RelativeScreenTest.shown(screen, "Mia") twice. The first call waits until the child's name appears on the ProfilesSwitchActivity decor view, and the second gets the view to tap. Borrowing a static from another test class means this test breaks or changes if RelativeScreenTest is renamed, moved or reworked. That helper probably does something generic, so it belongs with the shared test utilities. There is already a findText helper that this file can call unqualified, probably through the ServerTest base or a static import, though I still need to confirm where it lives.

I'll swap both calls for findText(screen, "Mia") and keep the flow as it is. The until wait, the tap, the isFinishing assertion, the pause/stop/destroy and the check on childNameText all stay the same. I must make sure findText returns null when nothing matches, as shown did. Otherwise the until condition stops working and could hang or throw. The test as it stands already covers that the tap picks the profile and finishes the screen.